The chart keeps the start of the mouse-selected range in a field named with "Chart" to mark it as a chart-axis value, but the matching end field lacks that marker. The naming suggests the two hold different kinds of value and that the end might be a pixel position like mouseSelectXstart. The pair should be named consistently so readers can see that both bounds are chart-axis values. Behaviour, including the saved "mouseSelect:" line, must not change.

In KLChart there are two families of selection fields. mouseSelectXstart and mousePressedX are ints, screen-space pixel positions. mouseSelectChartXstart is a long that holds the chart-axis start of the selection. Its partner, mouseSelectXend, is also a long and is also set from chart values. processMouseSelectData writes it with the ordered xEnd before calling mouseSelectData.process. The settings loader writes it with te right after storing ts into mouseSelectChartXstart. saveSetToFile writes it out as the second number of the "mouseSelect:" line. Because it is named like the pixel field, it reads as a pixel coordinate when it is not. That mismatch is the whole problem.

I'll rename it to mouseSelectChartXend, matching the start field. I'll update every use: the declaration, the Javadoc on processMouseSelectData, the assignment there, the saveSetToFile output, and the assignment in the loader. The other option is renaming mouseSelectChartXstart down to the shorter form, but that would collide in meaning with the int mouseSelectXstart, so it is worse. The field is private, and the file format only uses the "mouseSelect:" key, so nothing outside the class or any saved file should be affected. A search for remaining references to the old name in this file is still worth doing. There is no new behaviour to test. Saving and then reloading a selection should still restore the same start and end values.